The anvil's repair container calls names that do not match the project's current item, enchantment and block classes. It still calls older names for things like reading an item's damage, checking whether a stack can take damage, looking up an enchantment by id, testing whether two enchantments can coexist, reading an enchantment's rarity, reading the enchantments stored in a book, and referring to the anvil block. The anvil must compile against those classes and behave exactly as before: the same repair amounts, the same combine results and the same level costs. That keeps the anvil usable while the surrounding APIs settle.

The container's output calculation clones the left stack into `output` and treats the right stack in one of three ways. If it is repair material, the loop restores up to a quarter of max damage per item and adds one to the cost each time. If it is the same item, the remaining durabilities are added together with a 12% bonus. If it is an enchanted book, the book's enchantments are merged. `canInteractWith` checks that the block at `pos` is still the anvil. The logic is fine. What breaks is the names it calls. `getEnchantments`, `isDamageable`, `getDamage`/`setDamage`, `Enchantment.getEnchantmentById`, `isCompatibleWith`, `getRarity()` and `Blocks.anvil` do not match what the project's `ItemStack`, `Enchantment`, `EnchantedBookItem` and `Blocks` expose now. So the class probably fails to compile.

I'm switching each call to the name the project uses today. For stacks that means `isItemStackDamageable`, `getItemDamage` and `setItemDamage`. For enchantments it means `Enchantment.getById` and `canApplyTogether`. The block constant is `Blocks.ANVIL`. The book check needs particular care. The flag must mean "the right stack is an enchanted book with at least one enchantment stored in it", so it has to read `getStoredEnchantments`. A name that sounds like the item's own applied enchantments would test the wrong tag list. An enchanted book could then count as empty and the merge would never happen.

Rarity is the one spot where the fix is not a plain method rename. The cost switch needs an integer to branch on the values 1, 2, 5 and 10, which map to 8, 4, 2 and 1 per level, with anything else costing 0. The enchantment carries that value in its `weight` field, so I'll switch on `enchantment.weight` directly. I considered adding a `getRarity()` accessor back onto `Enchantment` instead. That would spread into other files for no gain, and other callers are already moving to the current names. I need to confirm that `weight` is an int holding those same four values. Otherwise every enchantment would silently fall to the default cost of 0.

On edge cases: an undamaged item still makes `k` start at 0, which clears the output. The repair loop still stops when damage hits zero or the material runs out, and `repairCount` still records how many items were used. The null guard after `getById` stays, so unknown ids are still skipped. In the compatibility loop the `i2 != j2` check still stops an enchantment from conflicting with itself. The combine branch still compares `i3` with `output.getMetadata()`. I'll check separately whether that is right for damageable stacks rather than change it here.

Other places probably need the same renames. The enchantment helper, the enchanted-book trade offer, the book's tooltip and add-enchantment code, and the creative screen's enchantment loop all call the same classes. The build only comes back once all of them agree. I'll grep for the remaining old names such as `getEnchantmentById`, `effectId`, `enchantmentLevel` and lowercase block constants.

A test should pin down the numbers in the comments. Take an item with max damage 100 and damage 60, repaired with three materials. It should end at damage 0 with a cost of 3 and a repair count of 3. Two copies with 30 and 50 durability left should combine to damage 8 and add 2 to the cost. An enchanted book with one stored enchantment should set the flag and be merged, while an empty book should not. Each rarity value should give its listed per-level cost. Finally, `canInteractWith` should return false once the block at the position is no longer an anvil.